The codebase has several overlapping future types scattered across packages, such as PendingFuture, ResultFuture, FutureTask and a ListenableFuture under app.concurrent. Async transforms and callers therefore disagree on what they return and accept. Everything should use one shared future type, so the pieces interoperate without ad-hoc casts to mismatched types.

CameraTaskDispatcher's apply(Object), which overrides app.futures.AsyncTransform, currently returns app.common.PendingFuture. Other parts of the pipeline are moving to a single app.future.ListenableFuture. One Kotlin file switches its import from app.concurrent.ListenableFuture. OperationTask stops casting to ResultFuture and FutureTask. As long as this dispatcher still declares PendingFuture, it probably doesn't match whatever AsyncTransform's apply is being changed to return. Its callers would also need to convert.

I'll change the import and the return type of apply to app.future.ListenableFuture. Wrapping or adapting the old type at call sites would keep two future types alive, which defeats the point, so I'm not doing that. The branches of the switch on kind, such as case 11 with PictureTaker, need a look. Each must actually produce a ListenableFuture and not a PendingFuture. AsyncTransform's declaration also has to agree. Compilation is the main check. A test should run apply through a kind branch and confirm the returned future completes and can be listened on.